Playback has several faults. After pausing a cloud recording, the large play button restarts the device recording instead, or nothing if there isn't one. A device with a verify code does not reliably get the encrypted flag when its data arrives, so encrypted recordings may fail to play. Every restart creates a new player and never releases the old one. A capture with no frame crashes instead of telling the user. The image file stream can stay open if saving fails. Playback should resume the selected recording, handle encrypted devices, and fail gracefully.

Right now the large play button is wired to startBackPlay(isEncry, mEZDeviceRecordile, null) no matter which recording the user chose. The class already tracks isDeviceRecord alongside mEZDeviceRecordile and mEZCloudRecordFile. So after a cloud recording is paused and resumed, the device file is passed instead, or no file at all. The fix is to choose by isDeviceRecord: pass the device file with a null cloud file, or a null device file with mEZCloudRecordFile. I'd rather keep the single startBackPlay entry point with its two slots than add a second click path, because the item-click path already calls it that way.

The encryption flag has the same kind of problem. Both places where device data arrives set mDeviceSerial, mChannelNo, mDeviceCode and mChannelName, but neither recomputes isEncry. The flag keeps whatever value it had before. In both places I'll derive it as !mDeviceCode.isEmpty() right after reading the code, which matches how the live plugin now does it in its data handler. In the first path the read sits inside a try whose catch handles a missing key. I should still check whether getString there can return null rather than throw. If it can, isEmpty would fail and the catch would swallow the failure part-way through setup.

On players, the comment in startBackPlay already admits a new player is created on every start. The comment in onActivityDestroy says only the last one is released and earlier ones were just stopped. That leaks SDK players across pause, resume and channel changes. I'll release the existing mBackPlayer before creating the next one and update the destroy comment to match. onActivityDestroy still releases the last player, so nothing changes there. Releasing in the start path seems cleaner than collecting players in a list for teardown. The live plugin makes the same change in startPlay.

For capture, mBackPlayer.capturePicture() can return null when there is no frame, for example after playback stops. That null goes straight into saveImageToGallery and then into bitmap.compress. I'll check for null, show "抓图失败，请稍后再试" and return. In the save path, the FileOutputStream is opened in a plain try, and I can't see a close that is guaranteed to run if compress or flush throws. Moving it to try-with-resources closes the stream on every path and keeps the existing body as it is.

Tests should cover these cases. After a cloud item is opened, stopped and resumed with the large play button, the player should be playing again. That is item position 2 in the playback test, which probably maps to a cloud record. An encrypted device, whose deviceCode is a non-empty verify code, should play a device recording. Repeated starts should not break playback. On the live side, a capture with no frame should show the failure toast, and a wrong verify code should show the SDK's "设备验证码错误" message.